Dialog result codes are written as bare 0 and -1 across the status-change, mass-change and popup dialogs and their callers. Readers have to rely on comments to learn what they mean. The codes should be expressed through the standard Swing option-pane meanings, so the intent is clear and stays consistent between the code that sets a result and the code that reads it.

In the equipment status dialog, the OK listener calls setDialogResult(0) after a successful transition, with a comment explaining that 0 means applied and -1 means cancel. The cancel listener calls setDialogResult(-1). These are the same values as JOptionPane.OK_OPTION and JOptionPane.CLOSED_OPTION. Using those constants makes the meaning self-evident without changing any value. Callers such as EqmEditorController compare the result against 0, and PopupPanelDialogResult branches on 0 and -1. Because the constants equal the literals, every setter and reader can switch over independently without any behaviour drift. I prefer reusing the JDK constants to inventing local ones, because they are already the conventional Swing vocabulary.

The edge case is PopupPanelDialog.RESULT_APPLIED, which is 1. It must stay distinct. It also happens to equal JOptionPane.NO_OPTION, so readers should not treat it as a "no". The comment in this file that mentions 0 and -1 can probably remain or be reworded. A test only needs to show that OK still yields 0 and cancel still yields -1.